The card slider on the limited-brand screen creates each card image wrapped to its content height, so it does not fill the card area. The cards should fill the full height the slider provides, and tapping a card should reliably open the product detail.

Right now onCreateViewHolder in CardSliderAdapter builds an ImageView with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, with adjustViewBounds on and CENTER_CROP scaling. With wrap-content height, each card's size depends on the loaded image's aspect ratio. Before the image arrives the view probably measures to zero height, which would leave a blank or collapsed card, and a zero-height child is hard to tap. I want the card to take the slider's full height, so I'm changing the height to MATCH_PARENT and leaving width, adjustViewBounds and CENTER_CROP as they are. CENTER_CROP then fills the area, and adjustViewBounds should have little effect once both dimensions match the parent.

I keep the fix to the layout params and don't resize in the binder or hard-code a height, because the slider's own layout should set the height. The brand test should tap the first card through Screens.tap after idling past the slider delay. It should then check that UILimitedDetail starts with itemId 1, which only works if the card has a real, tappable size.